The trips tab test for a planned route's Start button only checks the plain path: once a bike is connected, Start hands the route to route planning. It never covers a rider who already has another route planned. In that case the app should ask first, with a popup saying "Your current route will be replaced.", and only continue after OK. Without a test, a regression could silently overwrite a rider's active route. The test should set up an existing route, confirm the warning appears, accept it, and still see the new route reach route planning.

Today the Start test connects the debug bike with connectDebugBike, clicks Start and settles. If a popup appears, it picks the option to route to the track's start. It then waits until planning.optionsData holds a destination at latitude 47.62. At that point nothing is planned, so the replacement prompt is never reached. The test covers only half of what Start does, and its name says nothing about the confirmation.

I'll extend this test rather than write a new one. The opening steps (opening Kesselberg Pass, granting location permission, connecting the bike) are the same, and a second test would repeat all of them. I fetch RoutePlanningUseCase from Koin before clicking Start, not afterwards. I then call calculateRoute with a RouteCalculationOptions built from two GeocodedPositions in Munich (Marienplatz to Max-Weber-Platz), passing null as the second argument. Calculation is probably asynchronous, so I wait with waitFor until planning.hasRoute() is true. Otherwise Start might run before a route exists, and the prompt would never show. Going through the use case seems better than poking at internal state, because the app's own check presumably asks the same use case whether a route exists.

After the click, I look for the PopupDialogFragment and check that one of its TextViews reads exactly "Your current route will be replaced.". I match the literal text because I can't be sure of the resource name from here, so that still needs checking. Then I choose OK. The existing conditional step stays: if a second popup asks how to reach the route, choose the route-start option. The final wait is the key assertion. The destination must become 47.62, the Kesselberg route, not the Munich one, which proves the replacement really happened after confirming.

The name changes to aPlannedRoutesStartButtonHandsTheRouteToGuidanceOnceABikeHasConnectedAskingBeforeItReplacesAnother, and the comment is updated to describe the extra step. I need two new imports, RouteCalculationOptions and GeocodedPosition. One thing to watch: find must return a non-null popup after Start, so if the prompt goes missing the test fails at that point with a clear error, not later with a vague timeout.